The API base URL carries a trailing slash, so callers use it inconsistently: some append bare paths, others strip the slash first. The API server should be the plain host root, without a trailing slash, the same form as the host in the config. Every URL built from it should come out well-formed.

Today AppContext.API_SERVER defaults to a value ending in "/". BAIDU_SEARCH, PROTOCOL_URL and test helpers like WritingTest.api concatenate paths straight onto it. ARTICLE_SERVER and CDN_SERVER strip the slash instead. The splash test reflects this: it seeds API_SERVER with a trailing slash and expects it to equal backend.baseUrl() as-is. I'll make API_SERVER a bare root and have every concatenation add "/" itself. That matches the other servers, rather than keeping two conventions side by side.

TestBackend should compute one slash-trimmed root and derive API_SERVER, ARTICLE_SERVER, CDN_SERVER, the search and protocol URLs, and the system properties from it. In StartTest, the seeded host drops its slash. The wait condition then has to compare backend.baseUrl() against API_SERVER + "/", since baseUrl() still ends with one. The web-page test and WritingTest.api also need the separator. The app's Retrofit and other callers probably need checking for the new form too.